The coupon parser used by the valid, invalid and decrypted coupon requesters has a numbered name that says nothing about its purpose. Readers cannot tell what it parses or how it differs from other coupon parsers. It should carry a descriptive name, with parsing behaviour unchanged.

DecryptedCouponRequester reads the response, takes the "data" field with optString, and passes it to a CouponParser3 instance's parseArrayField under the key "vaildCoupon". The parser's class comment only says it parses coupon data, and the "3" suffix tells a reader nothing. The same parser serves the valid and invalid coupon requesters too, which suggests it handles the user's own coupon lists. So I am renaming the class to UserCouponParser. A comment or a wrapper would leave the unclear name in place, so a rename is the better fix. The method name parseArrayField stays.

This file only needs the import and the local variable updated; I am also renaming parser3 to parser. The misspelled key "vaildCoupon" must stay exactly as the server sends it, as must "InvaildCoupon" in the invalid requester. I still need to check the rest of the project for other references to CouponParser3. A test should confirm that each requester still returns the same parsed list for a given payload, including an empty "data" field.